On the revenue stream screen, the summary grid sometimes has no "优惠额度" (discount amount) entry, because the discount total is missing. When that happens, every tile after the first opens the wrong panel, since panels are still chosen by the tapped grid position. The discount list's load callback also changes the shared "end of list" state and pull-up flag even when another tab is in front, which breaks paging on the visible list. Tapping any tile should open its own panel, and only the list on screen should control paging.

Today the stream list builds a "优惠额度" entry whenever discountBean is non-null and uses getTotalOfferAmount() for its value, even when that amount is null. I want to skip the entry in that case too. Then the grid can hold fewer items, and the onItemClick handler breaks, because it copies the tapped position straight into index and switches panels on it: 0 is 提取收益, 1 is the discount panel, and so on. With the discount entry gone, a tap on the second tile would open the discount panel instead of the one it shows.

To fix it, I'll shift the logical index when the discount entry is missing. If i is at least 1 and dataList.size() is below 4, I bump i by one, so position 1 maps to what was position 2. This assumes the full grid has four entries and that discount is the only optional one. That is probably true, but it's worth checking against how dataList is filled. I'm keeping the raw tap position in a separate final variable, because revenueAdapter.setI expects the visual position to highlight the tapped cell. Passing the shifted value would highlight the wrong tile, or one past the end.

The discount load callback shares pageNo, pageCount, YNPULL and endLabels with the revenue list. The comment already says only the list chosen by index should be paging. Yet the "list smaller than pageCount" branch and the empty-data branch both set YNPULL and call pullUpEnd/pullUp whatever tab is active. A late discount response could therefore turn off pull-up on the visible revenue list. I'll wrap both branches in an index == 1 check. The list data is still added and the adapter still refreshed either way. I'm not reworking the shared fields into per-list state, since that is a larger change than this needs.

Tests should cover three cases. First, with a null total offer amount the grid omits the discount tile, and tapping tiles 0, 1 and 2 opens the matching panels. Second, the tapped tile stays highlighted. Third, when a discount response arrives while the revenue tab is active, YNPULL and endLabels are left alone.